When a user submits a Line of Credit offer, here with Mobikwik, and leaves the submission screen right away, a browser should not pop up afterwards on top of whatever they went to next. That late launch would be confusing. This behaviour needs a regression test so it stays fixed.

The submission screen, OfferSubmit, probably schedules something on the main looper for a Line of Credit response, such as a delayed hand-off to the lender in a browser. Any such pending work should be dropped when the activity goes away. I am not changing production code here. I still need to check that OfferSubmit cancels its pending callbacks when it is paused, stopped or destroyed. If it does not, this test will expose that. The test has to recreate the real path. It builds the screen from an OfferSubmitResponse named Mobikwik with product "Line of Credit", passed as JSON with the usual productId, leadId and offerId extras.

The test first confirms the submitted state through the existing `submitted` helper with INDIFI-46006. It then clears any activities already started, so only later launches count. Next it takes the controller through pause, stop and destroy, as a user leaving at once would. It then idles the main looper for five seconds, long enough to fire any plausible delayed launch. Finally it asserts that no activity was started. The edge case it pins down is leaving before the delay ends, not after the browser has already opened.